The app's Java sources refer to resources through classes like R$string, R$mipmap and R$array, and the package R class does not provide them. So the application class, including the privacy settings and Facebook init, cannot resolve its resource references. Resource access should go through the normal nested R classes such as R.string and R.mipmap so the code builds against the generated R.

Right now TaldeVioApplication.onCreate configures PrivacyManager with R$mipmap.ic_launcher, R$string.app_name, R$string.policy_url and R$string.tos_url. It also passes R$string.facebook_app_id to FacebookEvent.init. The R$ forms look like top-level classes, and nothing in the project's taldevio.ai.R defines them. R defines nested static classes, for example R.drawable with plain static int fields, so these references do not resolve. I could add shim classes named R$string and so on, but they would duplicate IDs that have to match the packaged resource table and could drift from it. The cleaner fix is to point every reference at the nested R classes.

The other callers need the same treatment: ArtAnalytics, MultiTypeHelper and AccountFragment. Their R$ imports become a single import of taldevio.ai.R. The R fields are not final, so they cannot be switch labels. AccountFragment already compares IDs with if and ==, so nothing there breaks. To test, I would check that the app compiles and that the privacy dialog shows the app icon, name and policy URLs. Facebook init should receive the configured app id.